The profile screen's tab list (Posts, Reels, Repost, Liked) names the ProfileTab parameters at every entry. It therefore breaks whenever those names change, as they may while the profile and navigation code is reorganised. It should keep the same four tabs, in the same order with the same icons, without depending on the parameter names.

The top-level `tabs` value builds four ProfileTab entries, each passing `label =` and `iconRes =` by name. The profile, home and navigation code is being moved and reorganised around this file, and the ProfileTab declaration probably gets touched along the way. I still need to check it. Named arguments tie these call sites to its exact parameter names, so writing the two arguments by position removes that dependency. Renaming the arguments to match a new declaration would just recreate the coupling.

Passing by position relies on the label coming first and the drawable id second, so I need to confirm that order in the declaration. If the order were swapped, a String and an Int resource would not match and the compiler would reject it. A silent mix-up is therefore unlikely. Any new parameters would need defaults and would need to sit after these two. A test should pin down four tabs in the order Posts, Reels, Repost, Liked, each with its matching drawable.